When a packet body arrives over a stream that hands data over in pieces, such as a slow or fragmented network connection, the shape, layout, style, meta and extra sections are sometimes decoded from partly empty buffers. The result is corrupted fields or confusing downstream errors. Each section must be read completely before it is parsed, or the read must fail clearly if the stream ends early. Only then is deserialization reliable regardless of how the bytes are delivered.

Each optional section of this packet body is read the same way. The code reads an unsigned short length `n`. If `n > 0`, it allocates `byte[n]`, fills it with `in.read(bytes)`, and wraps the buffer in a `ByteArrayInputStream` and a `DataInputStream` to parse that field. The trouble is that `read(byte[])` only promises to return at least one byte. It may return fewer than `n`, and the code ignores the return value. A short read leaves trailing zeros in the buffer, so the nested parse works on garbage. It also leaves the outer stream out of position, which breaks every section that follows.

The fix is to switch each of the five calls to `readFully(bytes)`, which is already on `in` because `readUnsignedShort` is being called on it. `readFully` blocks until all `n` bytes arrive, or throws `EOFException` if the stream ends first. I could instead loop on `read` and check the count, but that duplicates what `readFully` already does in five places. The length prefix and the `n > 0` guard stay as they are, so the zero-length behaviour does not change. A truncated stream now produces an exception rather than a silently corrupted object, and that seems right.

A test should wrap a serialized packet in an input stream that returns at most one or two bytes per `read` call. It should then check that shape, layout, style, meta and extra all deserialize equal to the originals. A second test should cut the stream short inside a section and expect `EOFException`.